The card lookup fills in placeholder names such as "Unknown card", "Card not attached", "Unknown PID" and "Unnamed" as string literals typed inline. Any other code that shows or checks these names can drift from them. These placeholder names should come from one shared definition on the card type.

Today `VendingCore` writes placeholder text straight into `name` in four places. The lookup builds a bare `Card` with "Unknown card" when no row matches. `createCardFromResultSet` sets "Card not attached" when `pid` is empty, or "Unknown PID" when column 10 is empty, meaning no employee row matched. After that, any card whose name is still empty gets "Unnamed". Because these strings live only here, any caller that wants to recognise a placeholder has to repeat the literal. I want to point each branch at a constant on `Card` (`UNKNOWN`, `UNATTACHED`, `BAD_PID`, `UNNAMED`) and keep the branch order and conditions as they are.

I still need to confirm that `Card` defines these constants and what text they hold. Whatever is displayed to users probably should not change. I should also search for other code that compares `name` against the old literals and switch it to the constants. A test should drive each path: no matching row, empty PID, no employee row, and an empty name with a valid PID and employee. It should assert the matching constant. It should also check that `UNNAMED` applies only when neither earlier placeholder was set.